Calling setOptionChange on an option-config device returns no dedicated result, so callers and test scripts cannot tell whether the option change succeeded, or why it failed. Callers need a proper success/error outcome carrying a formatted message. Separately, a parameter block should be able to state the type of its values.

CvtEgm declares setOptionChange(OptionConfigDevice, SetOptionChangeParams) for changing options on a device, but nothing in the interface models its outcome. The params class nests a Block that carries the paramClass, the target device and a values collection. Block is raw today, so it cannot be typed by its value kind. I add a type parameter T to it, even though paramClass stays a Class<?> for now.

For the result I follow the existing APICallResult pattern rather than returning a bare boolean or throwing. SetOptionChangeResult gets a no-arg constructor for success and an (error, msg, args...) constructor that formats the message through TextUtil.format. The action side probably still needs a look, since SetOptionChangeAction now gains an end-date-time alongside start-date-time, and it must wire up the result. A test should check that the error flag is set and that the formatted message is built correctly from its arguments.